The comments in the generated Room database and DAO classes refer to members by short names like h, a_4, a(), c(), m() and e(). The code itself uses names such as mCallbacks, mDatabase, beginTransaction() and endTransaction(). The comments should use those same names so readers can follow them without guessing what each letter means.

In this file, dropAllTables reads AuthDatabase_Impl.this.mCallbacks and onOpen assigns mDatabase and then calls internalInitInvalidationTracker(_db). The comments above them still talk about h, a_4 and a(_db). The comments describe the behaviour correctly: the callback list may be null, its size is read once before the loop, and the handle is stored before the tracker and callbacks run. The trouble is that those letters appear nowhere in the code beside them.

I will change only the names and leave each statement as it is: h becomes mCallbacks, a_4 becomes mDatabase, a(_db) becomes internalInitInvalidationTracker(_db). I will not rewrite the comments wholesale. The same mapping applies in the sibling DAOs and databases, where m(), e(), c() and a(stmt) become setTransactionSuccessful(), endTransaction(), beginTransaction() and release(stmt). No code changes, so there is no behaviour to test. The only check is that each renamed identifier matches a call actually made in the method next to the comment.